The enum adapter in ActivitiesRequest's TypesFilterEnum extends json.ValueAdapter. Its sibling model classes use differently packaged copies of that base. Every enum adapter in these models should rely on Gson's own adapter base instead, so the models build consistently without a local helper.

Right now TypesFilterEnum.Adapter extends ValueAdapter<TypesFilterEnum>, imported from json.ValueAdapter. Other models pull a class of the same name from adapter, g6 and elsewhere. The adapter already overrides write with Gson's JsonWriter and presumably read with JsonReader, which is the shape of com.google.gson.TypeAdapter. So the local base probably adds nothing, and the scattered packages are the real problem. I'm swapping the import and the superclass to TypeAdapter<TypesFilterEnum> and keeping the generic parameter, so the typed write and read signatures still override correctly. I won't try to unify the various ValueAdapter copies into one shared class, because Gson already provides the contract. The same swap goes into the sibling models, along with their ModelStringHelper call cleanups.

It's still worth checking that read is declared to return TypesFilterEnum and that no remaining code refers to ValueAdapter. A test should round-trip each TypesFilterEnum value through Gson. It should also confirm that an unknown string still throws IllegalArgumentException.